If the app's first start has no network, the data import's request fails and the screen stays stuck. A failure toast may appear, but the wait dialog never closes and the main screen is never told that initialisation is over. A first launch offline should fail cleanly. The error should be reported, the wait dialog should go away, and the screen should show whatever it has. The import should not be marked done, so it runs again on the next start.

In DataInitPresenter, the request callback's onError only calls super.onError(e). The base handling probably shows the "网络请求失败…" toast, but nothing closes the WaitDialog and nothing calls view.onInitDataComplete(). The success path is what ends the wait, so on failure the dialog stays up and the main screen never finishes its setup. The fix belongs in that onError. After the base handling, call WaitDialog.dismiss() and then view.onInitDataComplete(), so the activity fills its lists from whatever is already in the database.

I deliberately do not set the "initData" preference on this path. It should record a finished import only, so that the next launch retries. The alternative, marking the import done and showing empty screens for good, would be worse. One edge case still needs a look: whether onInitDataComplete copes with an empty database. I also need to check that onError and the success callback cannot both fire for one request, or the completion would run twice.

For the test in DataImportTest, I can force the failure without mocking by pointing http.proxyPort at a port that was just bound and released, so connections are refused. I restore the old property in a finally block. The test then builds MainActivity, idles until a toast appears, and checks three things: the toast starts with "网络请求失败", WaitDialog.getInstance() is null or not showing, and SPUtils still reports initData as false.